The pairing synchronization fragment still gets its views through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build across the pairing screens. The fragment needs to keep reaching its action button, error solution view, final button, step process widget and success container by their existing names. Behaviour must not change once the synthetic import goes away.

Right now the fragment imports the synthetic properties generated from the fragment_setup_pairing_synchronization layout. The body refers to setupPairingSynchronizationActionButton, setupPairingSynchronizationErrorSolutionView, setupPairingSynchronizationFinalButton, setupPairingSynchronizationStepProcess and setupPairingSynchronizationSuccessContainer as if they were fields. Once the synthetics plugin is removed, those references stop compiling. The neighbouring pairing fragments are being converted the same way, and I'll follow their pattern.

The fix is to drop the synthetic import and declare private properties under the same names. Each has a getter that calls requireView().findViewById with the matching R.id, so the rest of the class doesn't change. I type the error solution view as ErrorSolutionView and the step process as StepProcess because the code probably calls widget-specific methods on them. The buttons and the container stay plain View. View binding would be the larger refactor, and it would mean touching every use site.

One edge case: a getter that calls requireView() throws if the view isn't there, so any access outside the view lifecycle will now fail loudly. I should check for callbacks that might fire after onDestroyView. A test should inflate the fragment and exercise the success and error paths to confirm every id resolves to the expected widget type.